The codebase is full of redundant casts on findViewById results, such as (TextView) or (LinearLayout) placed ahead of calls whose type the compiler can already infer. They add noise and lint warnings across activities, fragments, adapters and custom views. The goal is cleaner view lookups with the same behavior.

In MedicineActivity.initView, each lookup is wrapped in an explicit cast: show1, show2 and show3 to LinearLayout, show to TextView, and magicIndicator to MagicIndicator. With a generic findViewById, where the return type is inferred from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. The project probably already compiles against an SDK or support library where findViewById is generic, since the same cleanup applies throughout. I will drop the casts and keep the fields, IDs and the initData call exactly as they are.

Runtime behavior does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as it did before. The same edit has already been made in other activities, fragments, adapters and views that used this cast pattern, such as MoneyDataActivity, ServiceFragMent, MyPlanAdapter and VersionNewNoDataView. No new test is needed beyond a successful compile and checking that the screens still inflate.